When a native interstitial has no ad to serve (no fill), showing an interstitial should still tell the game it closed, and it should start the usual cooldown. Today the game can be left waiting for a close, or it can keep asking for ads it cannot get.

The test file's existing close-button test shows that a normal interstitial close reports "120:2" to the game. I expect a native interstitial whose load fails to report the same close message and to apply the cooldown from the interstitial rules, so that an immediate second request does nothing. I still need to check how the native interstitial ad class handles a load error. It probably only logs the error, or tries the next slot, and never reports a close or records the show time. That would leave the game waiting, with no cooldown started. The fix is to treat a failed load like a close: send the close message and start the cooldown through the same path a real close uses. I don't want a separate failure message, because the game already understands a close.

For the test, I fill the slots, queue a no-fill error for HWGameIds.NAT_INTER, and set the vacancy value to 0. That way only the post-close cooldown can block the second request. The test asserts that exactly "120:2" arrives after the first show. It also asserts that the message count stays at one after a second showInterstitial call.